Every hand-written view binding class, including the search-note screen's, repeats the same code: a private root field, a getRoot() accessor, and a constructor full of findViewById calls. Adding or renaming a view means editing several places. I want these bindings to share that common part, so each one simply lists its views and IDs, while callers keep using getRoot() and the same public fields.

Today ActivitySearchNoteBinding stores the root view and declares five final fields: ivBack, etSearch, ivSearchNote, rvSearchNote and llEmpty. It assigns each one in its private constructor with root.findViewById, and exposes the root through its own getRoot(). The other binding classes use the same pattern. That duplication is the whole problem. I'll move the root field, getRoot() and a small generic lookup helper into one shared base class. Each field can then be initialised at its declaration with view(R.id.x), and the constructor only calls super(root). This is tidier than a static helper, which would still need a root field and getRoot() in every class.

The ordering matters. Java runs field initialisers after super() returns, so the base constructor must store root before any view() call reads it. The lookup should still return null for a missing ID, as findViewById does. getRoot() must keep its public signature so existing callers compile, which still needs a look. Bind and inflate should stay as they are. A test should bind a real layout and check that every field and getRoot() come back the same as before.